The chat screens carry a number of throwaway local variables that only copy another value before it is passed on once: room IDs in the group image, video and voice send paths, the quoted reply content, the current user ID for the mention picker, and "final" copies made only to be captured by click lambdas. A few view lookups in the profile screen are never read. They add noise and make readers wonder whether the copies matter. Remove these redundant locals across the chat detail, message adapter, profile and chat service code, with no change in behaviour.

In the group branches of the image, video and voice send methods, the code stores currentRoom.getId() in actualRoomId and then passes it straight to sendGroupImageMessage, sendGroupVideoMessage or sendGroupVoiceMessage. The reply builder copies replyingToMessage.getContent() into quotedContent just to put it into the replyTo map, and the mention filter copies currentUserId into selfId before calling mentionAdapter.filterMembers. None of these names is read again, so each is a one-use alias that I can inline.

The read-receipt list is the case that needs care. It makes finalReadUserId only so the click lambda can capture it. Capturing readUserId directly is legal Java only if readUserId is effectively final, which means assigned once and never changed. I need to check how it is set earlier in that bind method. If it is assigned on more than one path, the copy is required and I leave it. finalUser stays in any case, because user is probably reassigned while being looked up. MessageAdapter has the same question for finalFriend: I can capture friend directly only if friend is never reassigned before the avatar click listener. The compiler will enforce both, so if either inlining fails to compile, I keep that copy.

One thing inlining can change is the order in which calls run. In the send paths, currentRoom.getId() now runs after ModernSocketService.getInstance(this) has been evaluated as the call target, not before it. Both are probably plain getters or singleton lookups with no side effects that depend on each other, so the result is the same. The nickname return in MessageAdapter and the mergeMessage call in ModernChatService's merge loop are straight inlines with no change in order that matters.

In UserProfileActivity, the ivAvatar, tvNickname and tvUsername lookups in onCreate are described as unused. Before I remove them I need to check that nothing later in onCreate reads those names. I also need to check that no field has the same name. If one did, later code would quietly switch from the local view to a field that might be null, and the build would not catch it. If the names resolve to nothing, the build will fail, which is the safe outcome.

I am doing this as a mechanical cleanup, not as a wider restructuring. For example, I could pull the repeated targetId fallback in the three send paths into a shared helper, but that changes structure and belongs in its own separate change. The aim here is only to cut noise with no change in behaviour, so every edit should be something a reviewer can confirm at a glance.

For checks, a successful build covers most of the risk, especially the effectively-final captures. Existing or light tests should confirm these behaviours stay the same: group media and voice sends still receive the room's ID; a reply still carries the quoted message's content under "content"; the mention picker still excludes or flags the current user in the same way; tapping a read-receipt entry or a sender avatar still opens UserProfileActivity with the right user_id, and with friend details when a friend is known. A merged duplicate in the chat service should still replace the existing entry at the same index.